The web mic data source implements the command-sender contract with a method named sendEvent that takes a nullable command name, even though every message it forwards needs one. It should match a contract with a clearer name and a required, non-null command string, so callers cannot pass null.

Today MicLinkerWebDataSource overrides sendEvent(cmd: String?, data: Any?) and forwards to webProvider?.sendEvent when a provider is set, doing nothing otherwise. updateMicDetail calls it with the literal "checkMikeRspEvent" on a background dispatcher. The nullable cmd is misleading, because a command with no name means nothing to the web side, and "event" undersells that these are commands pushed to the web provider. So the override becomes sendCommand(cmd: String, data: Any?), and the forwarding call and the call in updateMicDetail are renamed to match. The no-provider no-op stays as it is.

The interface this overrides, which is probably CommandSender since webProvider has that type, has to be renamed and tightened in the same step, along with every other implementer and caller. Any call site that passes a possibly null command then fails to compile and needs a look. Tests should confirm that updateMicDetail forwards "checkMikeRspEvent" with the payload to a set provider, and that nothing is sent when no provider is set.